The tone item's fields and methods are misnamed. The catalog parser calls the constructor with title, description and icon path, yet the parameters are named parentId, platformId and userId. The item-url value lands in a field called title, the item text goes into source, and the catalog's free flag sets done. This misleads anyone reading the purchase flow. The names should say what each value actually holds.

Today ToneItem takes (id, parentId, platformId, userId, kind, title, path) and passes the first four to GalleryItem. The catalog parser, however, builds it with itemId, title, description and iconPath. The item-url value is stored in title. The itemtext content goes through setSource, which flips sourceSet. The catalog's free attribute calls markDone. So hasSource() really means "has text", and isDone() really means "is free". I'm renaming to match: the constructor takes name, description and iconName. The field title becomes downloadUrl, source/setSource/hasSource become text/setText/hasText, and done/markDone/isDone become free/markFree/isFree. ImageItem and PlainItem get the same treatment so the base-constructor names line up across the subclasses. I'm not restructuring the classes, because the meaning of the data is already right and only the names mislead.

Behaviour must not change. setText still ignores null for the flag, so hasText never reverts. markFree stays one-way. The constructor still leaves textSet and free false. Every caller needs updating: GalleryMidlet's hasText check before PurchaseCanvas, its update-copy block, and the parser. Other users of isDone or title probably exist in canvases and still need a look. A test should check that text set from the parser makes hasText true, that a later null leaves it true, and that the free attribute yields isFree.